The coach registration basic-info screen keeps its view binding for the whole life of the fragment, even after the fragment's view is destroyed, for example when it sits on the back stack. This keeps the old view hierarchy alive, and when the view is recreated the stale binding is handed back. The binding should be valid only while the view exists.

Today RegisterCoachBasicInfoFragment holds its binding in a lazy delegate with LazyThreadSafetyMode.NONE. The delegate inflates through layoutInflater on first access, and that first access happens in onCreateView. A lazy value never resets. After onDestroyView the fragment instance keeps the old root and every child view. When onCreateView runs again it returns that same old root instead of inflating a fresh one, which is wrong for a view that has already been detached. The inflation also ignores the container, so layout params from the parent are lost.

I am switching to the usual nullable backing field, _binding. It is set in onCreateView using inflate(inflater, container, false) and set to null in onDestroyView after the super call. A non-null binding getter keeps call sites like getPhone unchanged. The tradeoff is that any presenter callback reaching binding after the view is destroyed now throws. Whether the presenter can call back in that window still needs a look. The lazy import goes away and the comment is updated. A test should destroy and recreate the view and check that the fragment gets a new root and that the old one is not retained.